The video view code names its callback parameters as if they meant nothing: mediaplayer, surfaceholder, i, j, k. That makes the size-matching and start logic hard to follow and review. Parameters should carry the names their Android interfaces use, such as width, height, what, extra and msec, with no change in behaviour.

In PreparedListener.onPrepared the player arrives as mediaplayer and is read for getVideoWidth and getVideoHeight. Elsewhere it is worse. SurfaceCallback.surfaceChanged compares videoWidth and videoHeight against j and k, and a reader has to recall the SurfaceHolder.Callback signature to know those are width and height. ErrorListener forwards i and j, which are really what and extra, and seekTo takes a bare i. I am renaming the parameters across the listener classes and VideoView to match the framework names: mediaPlayer, holder, format, width, height, percent, msec, controller for setMediaController, and listener for the listener setters.

This is a pure rename. I am not adding comments to explain the cryptic names, because good names remove the need. Every use inside each method has to change along with its parameter. A local that would shadow a field needs a check: onMeasure's width and height must not clash with viewWidth, and they don't. There is no behavioural test to add. Compiling and running the existing playback checks is enough.